The history list adapter is still wired to the older app plumbing: its own row holders for margin and volume accounts, the global formatter on the app config, the global settings store for commission flags, and an unclearly named string-comparison helper. The rest of the app now uses a per-session formatter and reads flags from the currently selected server. The history screen, including the summary footer, should follow the same sources, so that totals, commission visibility and footer titles match the server the user is connected to. Row display and totalling should otherwise behave as before.

HistoryAdapter serves two account kinds. For kind 0 (margin) it builds rows with MarginHistoryRowHolder and a margin summary. For other kinds (volume) it builds rows with VolumeHistoryRowHolder. Both row holders inflate HistoryItemBinding and only call bind with a History, so two row classes add nothing. The summary code walks the list and adds up totalIn, totalOut, credit, deposits, withdrawals, profit and commission. Each in, out and volume amount goes through AppContext.config.formatter() and is then parsed back with Double.parseDouble, so every such entry is rounded the way it displays. The commission flags getCommissionAsPremium and getHideTotalCommissions come from SessionStore.settings. Type names are compared case-insensitively with kotlin.text.b.n. The unused Call local reads MarginCalculator.fsCall.

The need comes from how the app gets its configuration now. Formatting goes through the session singleton, AppContext.AppSession.getInstance(). Per-server options live on ServerRepository.currentServer. The adapter still reads the global store, so its footer can disagree with the server the user picked. This shows most in whether the commission row hides and whether the titles switch to the trust/advance/refund strings. I will point every flag read at ServerRepository.currentServer, use the session's formatAmount, and rename the field reference to MarginCalculator.mFsCall.

For rows, I will use the shared HistoryViewHolder with ItemHistoryBinding in both the margin and volume branches of onCreateViewHolder and both bind paths. I am not keeping two thin subclasses, because nothing in the adapter treats the two holders differently. For comparisons, StringsKt.equals with ignoreCase true is the readable public call and is case-insensitive, as b.n is used here. Each branch of the if/else chain keeps its own target total.

The formatter calls need care. Today some paths call formatAmount(x, -1.0d) and others formatValue(x, null). The session API takes formatAmount(x, null) everywhere, which merges the two. The adjustment branch and the volume opened/closed sums used formatValue, and the volume footer shows openedVolume and closedVolume through it. I still need to check that the session formatAmount rounds the same way for those. The in, out and volume totals parse the formatted string back to a double. If the session formatter adds grouping separators or a currency symbol, Double.parseDouble throws and the existing catch handles it instead of showing a total. So I must confirm it returns a plain number string. The fixed "%,12.2f" footer values do not depend on it.

Other edge cases stay as they are. A zero or negative adjustment still goes to totalOut with its sign, and the close entry still adds margin plus profit minus commission. An empty list still hides summaryContainer in the volume branch. The opening commission still counts only when its opening position is not in the list. ServerRepository.currentServer may be null before a server is selected. I should check whether that can happen while this screen is open, since the catch would then swallow the failure silently.

Besides this file, HistoryViewHolder and ItemHistoryBinding must exist with a bind(History) method and the same inflate signature. The old row holders and HistoryItemBinding may then be unused and can go. Tests should cover a mixed list for both kinds: Deposit, Withdrawal, Adjustment (positive and non-positive), CreditIn, CreditOut, and open/close entries with commissions. They should assert the footer strings and that the commission row and titles follow currentServer's flags. A case with a mixed-case type name such as "deposit" should confirm the case-insensitive match still counts it.